In the face info list, a row whose item has no image keeps showing whatever ic_head held before. With recycled rows, that can be another person's photo. A row with no image should show the default ic_man avatar so users never see the wrong face.

In convert, the adapter calls GlideUtil.loadHead only when item.getImages() is non-empty. Otherwise it does nothing to ic_head. BaseQuickAdapter recycles view holders, so an ImageView that last showed someone's head keeps that bitmap when it is rebound to an item with no image. There is a second risk: a Glide request started for the earlier item may still be in flight, finish late and overwrite the row. Setting a placeholder alone would not stop that.

So in the empty case I first call Glide.with(mContext).clear(ic_head) to cancel any pending load, and then set R.drawable.ic_man. I use Glide directly because GlideUtil probably has no clear helper, though that is worth checking. The non-empty path and the null-item early return stay as they are. A test should bind a row with an image, rebind it with an empty images value, and assert that ic_head shows ic_man even after the earlier request completes.